The classwork tests and the app-start test each carry their own way of pumping the main looper until a Volley reply has landed. The classwork tests poll up to 200 times at 25 ms and fail with "timed out". The start test polls up to 100 times at 50 ms, never fails when the wait runs out, and then quietly skips printing rows if no adapter showed up. The waits should behave the same everywhere. A start that never loads data should fail loudly instead of looking like a pass, and there should be a single wait to maintain.

Right now ClassworkTest has a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 25 ms, up to 200 times, then asserts the condition with the message "timed out". openClasswork, the date-pick helper, the "more" test and the no-data toast test all use it. StartApp.start has its own inline loop that checks list.getAdapter() == null, runs at most 100 times at 50 ms, and asserts nothing when it finishes. Its row-printing loop guards with rows != null, so a server that never answers still lets the test finish quietly. Both loops come to about 5 s. Only the classwork one fails when the time runs out.

I'll move waitFor into StartApp as a package-private static method. StartApp is already the shared place every test calls to log in, so the ClassworkTest helpers can call StartApp.waitFor, and start() can use the same wait on the adapter. Since the wait now asserts, the rows != null guard in start() has nothing left to protect, so I'll drop it. The alternative is a separate test-utility class, which would add a file just to hold one method. Keeping the private copy and only fixing start() would leave two loops that drift apart again. I'll add a short doc comment saying that it runs the main looper, where Volley delivers replies, for about 5 s.

In ClassworkTest the java.util.function.BooleanSupplier import becomes unused. StartApp needs that import plus a static import of assertTrue. Probably nothing else calls the private method, but I'll check that ClassworkTest compiles cleanly afterwards. The behaviour a test should pin down is that start() fails with "timed out" when no adapter arrives, and that the classwork cases still pass against the stub server with their existing conditions.